When a message short enough to fit is set on the discussion-topic pop view, the view makes itself visible, even if the host had hidden it on purpose. Setting text should never change whether the view is shown; only the owner should decide that. The rule for whether text fits should also be the same everywhere it is checked.

Right now, setting a message measures it into textWidth, sets the text, and then checks whether it fits: the view has a positive width and textWidth is at most the width minus 45dp. If so, it hides blurView, calls setVisibility(View.VISIBLE) on the whole view, resets the scroll, and returns early. That visibility call is the problem. It has nothing to do with choosing between scrolling and static text, and it overrides whatever visibility the host set. I'm dropping it. This branch should only hide the blur and reset the scroll. I still need to check what the non-fitting path does with visibility, and whether any caller relied on this side effect to reveal the view.

The size-change handling repeats the same check, textWidth <= w - dp2px(45), so the threshold lives in two places and could drift. I'm moving it into one private fits(int width) helper that both places call. The helper doesn't include the getWidth() > 0 guard, so for a zero width the message path still skips the fits branch as before. A test should set a short message on a hidden view and confirm it stays hidden with the blur invisible. It should also confirm that a long message, or a resize below the threshold, still shows the blur.